Handing a home's administrator role to another member has no test coverage. The flow should work end to end. The admin opens the home's authority setting from the account tab and picks a member. They are then asked to confirm with the member named by the remark the admin gave them, for example "Aunt", not by the account. Once confirmed, the chooser closes and that member becomes the administrator.

The home tests already drive flows through helpers such as AppUser.withHome, register, logIn, homeInfoFromAccountTab, click, tap, dialog and confirm. None of them covers giving the administrator role away. The handover needs a second real member, so I register OTHER and invite it from the admin's account with a MemberInfo whose remark is "Aunt". I log in as OTHER to accept, then log back in as the admin. I do the invite, accept and log-outs through soLib.homeHandle and userHandle rather than the UI, with AppUser.idle(0) after each, so the callbacks settle. That keeps the test about the handover screen and not the invitation screens.

From the main screen I click rl_authority in the home info, expect NewAdminChooseActivity, and tap row 1 of member_list. I'm assuming row 0 is the admin, which still needs a check against how the list orders members. The point worth pinning is the dialog text, "Make Aunt the administrator of this home?". It has to use the remark rather than the account name, because that is the name the admin recognises. After confirm() the chooser should be finishing, and getHomeList().get(0).mAdmin should equal OTHER. That proves the role actually moved and not just that the dialog closed.